The feedback and profile-completion presenters call image compression and multipart upload through in-house wrapper types like `ImageCompressor`, `RequestParams` and a scheduler helper. These should call the libraries the project already ships with: Luban for compression, OkHttp for request bodies and RxJava for threading. The wrappers hide which library is in use, and the request body must be the type Retrofit's multipart parts expect.

Today `FeedbackPresenter` compresses each feedback image via `ImageCompressor.with(context)`, chained with `load`, `ignoreBy(1)` and `setTargetDir(cacheDir)`. It then builds a `RequestParams` from `MultipartBody.FORM` and the file, and wraps that in `MultipartBody.Part.createFormData("file", ...)`. The `MultipartBody` comes from the same unnamed package. Everything about these calls matches Luban and OkHttp, which suggests these types are thin copies or aliases. So I can swap the imports for `top.zibin.luban.Luban`, `okhttp3.MultipartBody` and `okhttp3.RequestBody` and leave the call sites as they are apart from renaming `ImageCompressor` and `RequestParams`. I would rather do that than keep the wrappers and add adapters. The `ignoreBy` threshold, the cache directory and the form field name stay the same.

`CompleteInformationPresenter` has the same compression and upload code, so it gets the same changes. It also uses Rx types from the unnamed package, which become the `io.reactivex` ones, and `IoScheduler.get()` becomes `Schedulers.io()`. Other callers of the old wrappers probably exist and need a search. A test should check that a compressed file still posts as a "file" part with a URL-encoded filename, and that compression still runs off the main thread.